The mind-map editing screen (opened from a reading task with a chapter and map id) is not covered by the layout sweep of a*–d* layouts. On it, the map area can grow past the screen and push the submit button out of reach, and it is not checked that tapping submit still asks the student to confirm when blanks are left. I want a regression test proving three things: the map tree stays on screen, submit can be scrolled into sight, and tapping it shows the confirmation dialog "还有些空没填完。确定要提交吗？". Students must always be able to reach and confirm submission.

The layout sweep test class already opens several activities in Robolectric, lets the local server answer with LocalServer.settle, and checks with an onScreen helper that controls are laid out within the visible area. The helper word finds a view showing a given text. EditMapActivity is not covered yet. Its layout probably puts the map container, mind_map_fl, inside a ScrollView two parents up, with the save button below it. If the map tree view takes its size from its content, it can push save below the screen or beyond the end of the scroll.

I am adding one test and no production code. The activity takes a "bundle" extra holding chapterId and mId, so I build the intent the way the app does, with chapterId "211" and mId "21" for the local server, and settle for 2000 ms so the map data can load. First I assert that edit_map_tree_view is on screen, which means the map keeps a bounded size. Then I get the ScrollView through getParent().getParent() of mind_map_fl and scroll to save's top. Walking up the parents this way is fragile, but the ScrollView has no id to look up. After settling I assert that save is on screen. That proves submit can be reached by scrolling, not just that it exists.

Finally I click save and read ShadowDialog.getLatestDialog(). The test checks that this dialog is showing and that its decor view contains the exact prompt about unfilled blanks. Nothing in the test fills any blanks, so this is the path it should hit. That needs new imports for Dialog, ScrollView, ShadowDialog and EditMapActivity. If the dialog were an AlertDialog with a custom view, word should still find the text by walking the decor view.